Several screens and adapters render emoticons in HTML text with their own copy of the same ImageGetter logic. The copies have drifted apart in layout and comments. Behaviour should stay exactly as it is, with one shared implementation so that future fixes land everywhere at once.

Each of MyMentionActivity, MailDetailActivity, AboutAdapter, MyAllMessage, CommentListAdapter, HotMentionActivity and MyFaverActivity has an inline Html.ImageGetter. Each parses the img source as a decimal resource id and loads it via getResources().getDrawable. It returns null on NumberFormatException or Resources.NotFoundException. Otherwise it sets the bounds to the intrinsic width and height, because without bounds the drawable has zero size inside the text. The logic is identical; only the Context differs, either the activity itself or the adapter's context. I'm putting one static helper into BitmapUtil. That class already holds replaceFaceImg, which probably writes those resource ids into the HTML, so the helper belongs next to it.

The helper takes a Context and the source string, and each getter delegates to it. In files where nothing else uses Resources, that import goes away. Edge cases to keep: a non-numeric src returns null, and a missing resource id returns null. A test should assert both null cases, plus bounds equal to the intrinsic size for a real drawable.